Draw blocks such as ArcProgressDrawer and ClipRegionDrawer put their drawing under a method named draw. When they are called as a Drawable2 through apply, that drawing never runs, so the progress arc and the clipped border do not appear. Both kinds of Drawable2 should work when called through the common function entry point.

Drawable2 extends ObjectFunction and has a companion that wraps a DataMigration as a MigrationTask, whose invocation runs cleanUp(). Callers reach a Drawable2 through apply. Implementations like MigrationTask define invoke. The draw blocks define draw instead. Nothing links draw to apply, so their bodies are not reached that way. I could add a bridge to each draw block. It is simpler to add defaults to the interface itself: apply forwards to draw, and draw falls back to invoke. Then each implementation defines only the one name it already uses, and a class that overrides apply directly still takes precedence.

The risk is an implementation that defines neither draw nor invoke. I need to check whether ObjectFunction's invoke defaults back to apply, because that would loop forever. The draw blocks also need the other helpers to compile: canvas save, pause and clipRect, the restore helpers, and the scope wrappers. A test should call apply on an ArcProgressDrawer and on a ClipRegionDrawer and confirm they draw. It should also call apply on a MigrationTask and confirm cleanUp still runs.